The show-all row model for recipe entries still depends on the androidx data-binding library's ViewDataBinding for its bind and partial-rebind methods. The rest of the row models are moving off that library onto the project's own binding base type. This one should follow, so the library import can go. Behaviour must not change: variables 6 and 29 are bound the same way, and a layout missing either one still fails with the same error.

Today u(ViewDataBinding) calls setVariable(6, model) and setVariable(29, onShowAllClicked). If either call returns false, it throws an IllegalStateException saying the layout lacks that data variable. v(ViewDataBinding, pn2) does a full bind through u when the previous model is not a RecipesEntryShowAllModel. Otherwise it rebinds a variable only when that variable's null-ness differs from the previous model's. The class's only tie to androidx.databinding is that parameter type and the setVariable calls.

I plan to switch both signatures to the in-project binding type, gu9, and call its A(int, Object) in place of setVariable. The overrides must match what the base class fk1 declares, so I can't just cast inside the method. I need to check that fk1's abstract u and v now take gu9, and that gu9.A keeps setVariable's contract: it returns false when the layout has no variable at that id. Otherwise the guard throws at the wrong time or never throws. The sibling row models are making the same move. Their binding type and setter names differ from file to file, so I'll confirm which pairing fk1 expects rather than copy one blindly.

Everything else stays the same: the variable ids, both exception messages, the instanceof fallback and the null-ness comparison. A test should bind against a layout that has both variables and check that both are set. It should check that a missing variable 6 or 29 throws. It should also check that v against a previous model with the same null-ness pushes nothing, and that a change in null-ness rebinds only that variable.